Tapping an article on the home screen and leaving the app immediately, before the article's layer is swapped in, should still show that article when the user comes back. Today this early-leave case has no test, so a regression here could go unnoticed.

The test class already checks the normal tap flow: tap(ONE), idle, then confirm that the "layer" fragment is a ResortLayer and that the text appears. Per the comment I'm adding, the article's layer is swapped in 600 ms after the tap. If the activity is paused and its state saved inside that window, the fragment transaction probably cannot commit safely after onSaveInstanceState. The article might then be lost, or the transaction might throw. That interruption window is what I want to pin down.

Since no other code changes with this, the work is purely a regression test. Using the Robolectric controller on mDriver, I pause, call saveInstanceState with a fresh Bundle, and stop, all before the delayed swap fires. I then idle 1000 ms past the delay and restart, start, and resume. The test passes only if the first paragraph of article one, "Erster Absatz der Testmeldung eins.", shows up. This needs the Bundle import.